The home and servers view models still read user settings from the preference store as a property. The store's settings are now read with `getSettings()`, which the new launcher tests also call. Both view models need to match so the UI feature compiles and behaves as before.

HomeViewModel reads `userPreferenceStore.settings` in three places. `setup` takes `firstOrNull()` and falls back to an empty nickname if nothing is emitted. The nickname save copies `first()` of the stored settings rather than `uiState.userSettings`. The server lookup runs `flatMapLatest` over the settings flow and calls `getServerByIdUseCase` with `selectedServerId`. ServersViewModel reads `selectedServerId` the same way. The store, probably the `UserPreferenceStore` interface, now hands the flow out through `getSettings()`, so these property reads have to become calls. I'll check the interface and any other callers in the project.

I want only the access to change, not the behaviour. Each site still either takes one value or collects once, so getting the flow from a call instead of a property shouldn't matter, even if each call builds a fresh cold flow. The empty-nickname fallback and the "copy stored settings, not defaults" rule must stay. A test should seed the store, save a nickname or selection through the view model, then read it back with `getSettings().first()` and confirm the other fields are unchanged.